Every Robolectric test that talks to the stub server repeats the same setup. Each one declares the runner and test application, starts a StubServer, stops it afterward, and spells out the cache provider's authority string to create it. The copies are already drifting, with differing comments, ordering and polling loops. The setup should live in one shared place so each test only states what it actually needs.

Today BulletinFragmentTest carries @RunWith(RobolectricTestRunner.class) and @Config(application = TestTaltevoApplication.class). It holds its own StubServer field. It starts that server with SocialTestServer.startSignedIn() and stops it in an @After tearDown. It also acquires and closes a client on the cacheprovider authority, because the detail screen watches the bulletin cache. The same pattern appears in the other fragment and activity tests, and some of them still poll with a hand-written loop over the main looper.

I'll have BulletinFragmentTest extend a base class, ServerTest. I'm assuming ServerTest owns the runner, the config, the protected server field and its shutdown, and offers startCacheProvider(). If so, the authority string lives in one place. SocialTestServer then only needs signIn(server) against a server that already exists, rather than starting one. That split lets tests that don't sign in, like AuthBuildingActivityTest, share the same base.

The order of setup steps is left to each test; here it signs in and then starts the cache provider, as before. I still need to check that ServerTest's server starts before the subclass's @Before runs. JUnit runs a superclass @Before first, so that should hold. The test body is unchanged, and it should still list the bulletins and open one.